The view-binding classes for portfolio import and other screens call an unclearly named `Utils.a(...)` helper for fields, while nearby bindings already use the readable ButterKnife names. Readers of these bindings should see consistent, descriptive calls so it is plain what each line looks up and casts.

In the import-portfolios binding, `main_ll`, `import_via_text_ll` and `editText` are each assigned through `Utils.a(source, id, description, Class)`. The click wiring a few lines later already uses `Utils.findRequiredView`. So one file mixes a readable name with one whose meaning is unclear. Going by the argument shape (source, id, a "field '…'" description, target class), `a` is the typed lookup, the one ButterKnife calls `findRequiredViewAsType`. The other bindings I am touching, such as the forum-thread and input-text ones, have the same pattern, and the export/import and chatroom ones instead use `butterknife.a.a`/`butterknife.a.b` imports with `new a()` listeners overriding `a(View)`.

I'll rename the field lookups to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments as they are. I won't fold these into `findRequiredView` plus a separate cast. The combined call already matches how these lines are shaped, and a split would add noise. I still need to confirm the `Utils` import in this file resolves to `butterknife.internal.Utils`. A check that inflating the import dialog binds all three fields, with their types, would pin the behavior.